ScanLoader still resolves its status labels through a separate `Strings` holder class, imported from the droidscanbase package. The rest of the codebase is moving to the standard generated resource class. ScanLoader should look up its inport, no_scan_info and please_converting text the same way, so it no longer depends on that holder and stays consistent.

ScanLoader builds one display string per cursor row in a switch on category. For case 0 it uses inport when the image has dimensions and no_scan_info otherwise. A later case uses an aspect description when the image has dimensions and no_scan_info otherwise. Case 3 uses please_converting. In every no_scan_info or please_converting branch, uri is set to null, but the entry is still added to the list. All three IDs come through the `Strings` nested class imported from droidscanbase's R. The sibling code (ScanUtils, GalleryFragment, JPEGGridActivity) is switching from `AppResources.Strings` and similar holders to `R.string`, `R.raw` and `R.id`, so ScanLoader should do the same.

I will drop the `Strings` import and reference `R.string.inport`, `R.string.no_scan_info` and `R.string.please_converting` directly. No other logic changes: the null-uri handling and the branch conditions stay as they are. I still need to check that `R` resolves in ScanLoader's package without an import and that these three string names exist in its resources. A compile is the main check, plus a quick look that each category still shows the same text.